When nicknames are generated from a WSDL with a schema given (for example "T9"), the SOAPFN option in the generated DDL picks up the schema prefix along with the function name. It should hold only the bare operation name, such as 'GetQuote', so the nickname calls the right SOAP function.

In NickNameGenerator, each occurrence of soapAlias is handled by taking the text after the nearest preceding "CREATE NICKNAME " as the nickname. Then soapFunction is set to the part before the NICKNAME suffix. When a schema is in force, the nickname text starts with the schema and a dot, as in T9.GetQuote_NN. The schema therefore leaks into soapFunction, and SOAPFN becomes 'T9.GetQuote' instead of 'GetQuote'. Since the prefix has a known length, the simplest fix is to advance the substring start by SCHEMATAG's length plus one for the dot when SCHEMATAG is non-null, and by nothing otherwise. That is simpler than searching for a dot, which could misfire on names. The no-schema path stays as it is. I also update the comment.

The new test in ApiTest runs Chocolate.getNicknames on quote.wsdl with schema "T9". It checks that the nickname is still created as T9.GetQuote_NN( and that the option block ends with SOAPURN 'urn:quotes' and SOAPFN 'GetQuote', with the exact tab and newline layout.